TopicScreen no longer matches the APIs it depends on. The page tracker now takes a page name instead of an entry, the topic view model provider has changed, and the first-page loader is invoked differently. The screen needs to build again, and retry after an error still has to reload the first page.

Right now TopicScreen passes `entry = "topic"` to rememberPageTracker. It gets its view model from `MainViewModelProvider.provideTopicViewModel()` and casts the result to TopicViewModel. The error card's retry builds a `TopicRetryLoader`. Elsewhere the tracker's parameters are now `pageName` and `source`, as MemeScreen shows. TopicFirstPageLoader is now run by calling `.load()`; the refresh action in viewModelScope calls `TopicFirstPageLoader(viewModel).load()` instead of passing it as a launch block. I'll use the same names here. The provider has a `getTopicViewModel()`, and I'll call it without the cast. That probably means it returns TopicViewModel directly, which I should confirm. If it does, the comment above the remember block about the cast throwing is stale and should go.

One point needs a check. The comment says the retry runs in viewModelScope so it survives the error card leaving composition. If `load()` is a suspend function, it has to be launched in viewModelScope, as the refresh path does. A bare call from a click handler won't compile, and launching from a composition scope would break that guarantee. A test should click retry from the error state and check that the first page reloads.